The cake accessories plate screen does not build: its greeting plate and digital blessing lists call the shared linear-layout RecyclerView helper with an argument name the helper does not declare. Both lists should be set up as before, so the screen can compile and show them.

The plate fragment calls initLinearLayout(adapter = greetingPlateAdapter) for binding.greetingRecycler, and initLinearLayout(adapter = digitalBlessingAdapter) inside the with block for binding.digitalRecycler. The helper's first parameter is named mAdapter, and its type is G1.e_2, a name whose meaning is unclear. A Kotlin named argument must match the declared parameter name, so these calls do not resolve. I could rename the helper's parameter to adapter. But this is a RecyclerView extension, and a parameter named adapter would shadow the receiver's own adapter property inside the body, which invites mistakes. So I keep mAdapter and fix the callers instead.

I also widen the parameter type to RecyclerView.Adapter<*> so that any ordinary adapter fits. The accessory category fragment makes the same named call and needs the same fix. Any other caller that still passes adapter = probably needs a look too. Nothing else in the plate fragment changes: nested scrolling stays off and setHasFixedSize stays on for the digital list. A build check, plus a screen check that both lists render with the helper's default vertical orientation, covers the change.